The local data source exposes the FCM token, device-registered and mobile-settings flows as nullable, even though the store behind them probably never emits null. The repository wants non-null `Flow<String>` and `Flow<Boolean>` through property access. The types need to line up so callers can drop null handling and the code compiles cleanly.

`LocalDataSource` passes through `userDataStore.fcmTokenFlow`, `deviceRegisteredFlow` and `mobileSettingsFlow`, but declares them as `Flow<String?>`, `Flow<Boolean?>` and `Flow<MobileSettings?>` from `getMobileSettingsFlow()`. The repository is switching from getter calls to reading `localDataSource.fcmTokenFlow` and `deviceRegisteredFlow` directly, and types them as non-null. With the current nullable declarations that assignment does not compile. The nullability is wider than what the store probably provides, so the fix is to narrow the declared types to match the store, not to add `filterNotNull` or default mapping at each caller. I keep `settingsFlow` as `Flow<MobileSettings?>` because the repository still consumes it that way. Since `Flow` is covariant, a non-null source still fits there.

The narrowing only compiles if the store's flows really are non-null, which I still need to confirm in `userDataStore`. It also matters what a missing key emits there. Other callers of these flows may carry now-redundant null checks or elvis defaults that warrant cleanup. A test should collect each flow on a fresh store and assert that it emits a non-null value.